On the appliance-installment screen, the down-payment ratio picker does not respect the minimum ratio of the goods that were added. For goods "100004" the screen already shows 35% as the ratio, but the wheel offered when the ratio row is tapped does not start there. The wheel should begin at the goods' minimum (35%) and then offer the usual steps up to 90%, so users cannot pick a ratio the goods will not accept.

After goods "100004" are added, tv_percent already reads "35%", so the screen knows the goods' minimum. The wheel that opens from rl_percent, though, is probably built from a fixed list of ratios rather than from that minimum. So it can offer ratios below what the goods allow, or leave out the minimum itself. The fix belongs where the dialog's choices are built, in code outside this test: that list should start with the goods' minimum and then continue with the standard steps above it.

There are edge cases I want handled. If the minimum already equals one of the standard steps, it must not appear twice. If the minimum falls between two steps, as 35% does, it goes first and the next step is 40%. Nothing below the minimum may be offered.

In the test I open the screen, add "100004", and check the 35% label. Then I tap the ratio row and compare the wheel's displayed values with the exact list 35%, 40%, 50%, 60%, 70%, 80%, 90%. Comparing the whole list pins both the start and the order. I don't want to tie the test to the dialog's internal ids. Instead, a small helper walks the latest dialog's decor view and returns the displayed values of the first NumberPicker it finds, or null if there is none. That keeps the test working even if the picker ends up nested differently in the layout.